BananaFunctionAdapter no longer compiles against the reworked CellAdapter base class, whose hook methods were renamed. It needs to override the base class's current view-holder creation and binding methods so the function menu cell still builds and shows up as before.

BananaFunctionAdapter overrides bindHolder and createHolder from CellAdapter. bindHolder is intentionally empty because the function menu cell has no data. createHolder builds a FunctionMenuHolder and wires the rule click through the adapter's listener. The CellAdapter API now uses bindViewHolder and createViewHolder. Sibling adapters such as BananaExchangeAdapter2, the home adapters, OrderNumberAdapter and ImageAdapter are switching to those names too. So the @Override annotations here no longer match anything, and the class will not compile.

The fix is to rename both overrides and keep their bodies as they are. The empty bind and the listener wiring stay the same. Other adapters also move from getCellId and getItemCount3 to getItemId and getItemCount. The override of this class between the two methods should get a look in case it needs the same rename. A simple test should render the cell and check that a rule click set after creation still reaches the adapter's listener.